The static helpers getSignTime and getEventTime in EventItemActivity assign their formatted time range to a local variable named time and then return it straight away. Lint flags this redundant assignment. The methods should return the range directly, with identical output, so the warning goes away and the code reads more cleanly.

Both static helpers build a string from TimeUtils calls. getSignTime joins two stampedConvertYMD results with "至". getEventTime joins stampedConvertYMDHM of the start and stampedConvertHM of the end with "-". Each stores the result in a local called time and returns it on the next line. The local adds nothing: it is never read again or changed, and it is exactly the pattern the inspection warns about. Returning the concatenation directly is the smallest fix and keeps the separators and the formatter choice exactly as they are. I leave the javadoc and the signatures alone because callers depend on these public static methods.

Behaviour does not change, so the edge cases stay as they are today. Whatever TimeUtils returns for zero or odd timestamps passes through untouched. Other files in the same cleanup probably get similar fixes, but that is separate. A simple test would pin both outputs for fixed timestamps, including the "至" and "-" separators, so the refactor cannot drift.